The take-charge battery reminder never runs. When the phone's battery is low and not charging, a user without a subscription should get the reminder once, and only while its feature flag is on. Today nothing schedules or drives this check.

The powerbank Koin module declares the powerbank repositories and view models but none of the reminder's pieces. So the app's start cannot resolve the repository that schedules the periodic battery worker. The worker also cannot get its battery reading or its "already shown" state from Koin. I am registering BatteryLevelInteractor as a factory, since it is a stateless wrapper over the availability checker that the map's banner reads. TakeChargeRepository goes in as a single, because it owns one SharedPreferences file and the scheduling, and one instance is enough. Both take their dependency through get(). I still need to confirm that an AvailabilityChecker binding and a Context are resolvable in this graph.

App.onCreate resolves the repository only when WorkManager.isInitialized() is true. Under Robolectric without an initializer, nothing is scheduled. A test should initialize WorkManager, start the app, and find one unique work under WORK_NAME. It should then run the worker with the battery low and discharging, and check that no notification appears with the flag off. With the flag on, exactly one appears, even across repeated runs.